In the FairBidNames name methods, the locals that feed the string decoder are named `c`, `i2` and `intern`. The names say nothing about what the values are for, so a reader of `getSecondaryName` and the method above it has to trace each one back to `decodeString` to learn its role. Give these locals names that state their purpose: the character seed, the integer offset, and the resulting name. This should match the cleanup going on in the sibling network-name classes. Behavior, return values and control flow must stay exactly as they are.

Each of the two FairBidNames methods does the same thing. It bumps `flowIndex` or `flowState`, then branches on parity. In each branch it computes a char value and an int value from a system call, either `ViewConfiguration.getGlobalActionKeyTimeout()` or `AudioTrack.getMaxVolume()`, combined with `TextUtils.indexOf` or `KeyEvent.getDeadChar`. It passes both values to `decodeString` together with fixed string arguments and returns the interned result. In `getSecondaryName` the interned string first sits in a local named `intern`, because there is a second counter update before the return.

The problem is only one of readability. The char is the first argument to the decoder, which the comment describes as a keyed linear-congruential stream, so it acts as the seed. The int is an adjustment passed further down the argument list, so "offset" fits. The interned value is the network's name. I'll rename these locals `seed`, `offset` and `name`. I'm not pulling the duplicated branches into a helper or simplifying the arithmetic, because that could change what gets computed. Renaming locals can't. The sibling classes (SmaatoNames, InneractiveNames, FyberOfferWallNames) are getting the same treatment with `nameLength`, `decoded` and `name`. I'll use `name` for the interned result here too so the files read alike. `seed` and `offset` are specific to this decoder's signature.

Because these are method-local variables, nothing outside the method can refer to them. I'll leave `i` and `i3` alone, since they only carry the flow counters and the task doesn't cover them. I'll also leave the empty `if (i3 % 2 == 0) {}` block as it is. I need to make sure every use in both branches gets renamed, including the ternaries. Otherwise a stale reference would fail to compile, which the compiler will catch.

A test only needs to confirm that behavior is unchanged. `getSecondaryName` and the method above it should return the same strings as before under both parities of the flow counters. If name snapshots already exist for these classes, rerunning them is probably enough.